Our RxJava call sites still use cryptic one-letter factory names such as `rx.Observable.j` and `rx.Completable.c`. Nobody can tell at a glance that one is an error observable and the other an already-completed completable. The goal is code that says what it does, with no change in behaviour.

In SwitchCallback there are two spots with opaque factories. The empty-series-ID guard builds a failing observable with `rx.Observable.j(Throwable("Series ID is empty!"))`. The display-off timeout starts from `rx.Completable.c()`, then delays it 15 seconds with `h` and runs `PlayerTimeoutAction`. Going by context, `j` is `Observable.error` and `c` is `Completable.complete`. I'll use those names; `complete` also matches how `Completable.c` is being renamed in the other classes. The guard still fails early with the same message, and the timer still waits 15 seconds.

I'll rename only these factory calls in this file. The chained operators like `h` and `x`, and `RxJavaInterop.b`, stay as they are, because I can't pin down their real names as confidently from here. The named factories still need a check that they exist on the rx types used here and that the compiler resolves them. A test should confirm that an empty series ID still errors with "Series ID is empty!" and that the player timeout still fires after 15 seconds.